The zero-conf manager shares one JmDNS instance between advertising and listening, but stopping one side drops that shared reference even while the other side still needs it. The instance is left open but orphaned, and the next request quietly creates a second one. A failure to create JmDNS is only logged, so callers get null with no error. Updating the advertised properties can also fail to find the service that is already registered. Stopping either side should leave the other working on the same instance, creation failures should surface as errors, and property updates should find the registered service.

The manager keeps one jmDNS field that both advertising and listening use. unadvertizeAllServices closes JmDNS only when no listener uses it, as its comment says. It then sets jmDNS to null, and zeroes jmDNSCreatedTime and listenerStartTime, in every case. shutdownListener does the mirror image: it closes only when nothing is advertised, but it always drops the reference. So when both are active and one side stops, the live instance keeps running with no reference to it. The next getJmDNS() creates a second instance next to the orphaned one. The fix is to drop the reference and reset its timestamps only under the same condition that lets the close happen. In unadvertizeAllServices that means neither listening nor extraListening is set. In shutdownListener that means advertising is false. In shutdownListener, listenerStartTime is still reset every time, because listening really has stopped. I also update the doc comments on both methods and on reset(). In reset() only the last step that actually runs nulls the field, so the final close still covers just the case where neither flag was set.

In getJmDNS, any Throwable from JmDNS.create is logged and swallowed. The method then returns null, and callers find out later, if at all. I want to rethrow it as an IOException carrying the original message, and fix the comment to match. For that, I need to confirm the enclosing method already declares IOException. I also have to check that its callers handle the exception rather than relying on a null return. I keep the log line so the class name of the cause is still recorded.

In the property-update path, the service is looked up in registeredServices by nameToAdvertize. The map is probably keyed by activeServiceName, the name actually in use, which can differ from the requested one. If the two differ, serviceInfo comes back null and the code takes its not-registered branch. Both the ServiceInfo lookup and the old-properties lookup should use activeServiceName. I should check where registeredServices is filled to confirm which key is used there.

Tests should cover several cases. With both advertising and listening active, calling unadvertizeAllServices must leave the same JmDNS instance in place for the listener, and shutdownListener while advertising must do the same. After both sides stop, the reference is gone, and the next getJmDNS() makes a fresh instance. A creation failure must raise an IOException and leave jmDNS null. Finally, a property update after the active name has diverged from the requested one must find and update the registered service.